The profile switch listener, which keeps at least one switch on, does its null checks and missing-binding errors through a helper class and methods with unclear one-letter names (`h_2.f`, `h_2.m`). That makes the listener hard to read and review. The same pattern appears in several other observers and adapters. I want these calls to use the standard, clearly named Kotlin runtime checks, with the listener's behaviour left exactly as it is.

Today `onCheckedChanged` calls `h_2.f(signupProfileActivity, "this$0")` as a parameter null check. When the box is unchecked and `mAutoSwitch` is also off, it forces `mSecondSwitch` back on. Whenever the box is unchecked and `mBinding` is null, it calls `h_2.m("mBinding")` and then `throw null`. Checking the box does nothing. The logic is fine. The problem is that a reader can't tell what `f` and `m` mean without looking up `h_2`.

I'll use `Intrinsics.checkNotNullParameter` in place of `f`. In place of `m` I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which reads as the lateinit-access failure it is. The `throw null` stays so the compiler still sees those branches as terminating. I'll also swap the import. Wrapping the checks in a local helper would only move the unclear naming around, so I'm not doing that.

The sibling observers need the same treatment. They also call `e`, `g` and `c`, which map to the expression-value and parameter checks. Their collection call `e_2.i` becomes `CollectionsKt.firstOrNull`.

Tests should pin down four cases:
- Unchecking with auto off turns `mSecondSwitch` on.
- Unchecking with auto on leaves it alone.
- Checking does nothing.
- A null `mBinding` still throws. I should confirm it is the same exception type `h_2.m` raised.